Several playback problems show up in the player screen. When an item finishes with no next item prefetched, saving it to history rewinds the live item to its first clip. Playback then restarts or loops instead of moving past the last clip. After switching definition, the new source is handled as if its address always needs resolving, even when it can be played as it is. Clips after a resolved one are handled the same way. Also, while the seek bar has focus, volume and up/down keys never reach the screen. Playback should advance correctly and those keys should work.

In `insertpart2`, when there is no prefetched next item, the code writes the finished item to history. It does this by changing `mItem` itself. If alternate sources exist, it copies the first one's `KEY_SEQNUM` onto `mItem`. It then sets `KEY_PLAYINDEX` to 0 and `KEY_PLAYPOSITION` to 5000 before calling `insertToHistory`. The history row comes out right, but `mItem` is the item that is still playing. `Onplayover` probably decides from the clip index whether the last clip is done. Once that index has been reset to 0, the end-of-list check no longer sees the item as finished, and playback goes back to the first clip.

The fix I want is to build the history record from a copy of `mItem` and leave the live map alone. A new `HashMap` built from `mItem` is enough. It is a shallow copy, so the alternate-source list inside it is shared with `mItem`, but this code only reads the first entry's seqnum and never changes the list. Setting the seqnum, clip index and position on the copy leaves `mItem` with its real clip index and its own seqnum. The history row still shows the item rewound to clip 0 at 5000 ms. I considered saving and restoring the three fields around the insert, and I also considered calling `insertpart2` only after `Onplayover` has done its check. Both are more fragile: any new field, or any new call site, would bring the bug back. The copy keeps the history record separate from the playing item.

The second problem is in the definition switch, the `flg == 1` branch. It always sets `KEY_ISPLAYURL` on `mItem` to 0, before it even looks up the new entry in `definitonlist`. As I read the flag, 1 means the URL plays as it is, so 0 probably forces an extra resolve step. That step is wrong for sources whose address is already playable. The flag should come from the chosen source. That means fetching `nowItem` first and then copying its own `KEY_ISPLAYURL` onto `mItem`. A source that needs resolving will still carry 0.

The third problem is on the resolve path. After a resolve fills in `KEY_VIDEO_CLIPS_NOW` and `KEY_PLAYINDEX` and posts `DECODEOVER`, the flag on `mItem` is left unchanged. When `Onplayover` moves to the next clip of the resolved list, it probably tries to resolve an address that is already final. Setting `KEY_ISPLAYURL` to 1 just before posting `DECODEOVER` marks the remaining clips as directly playable. I still need to check that nothing between the resolve and `Onplayover` reads the flag expecting 0.

The key handling in the seek bar needs a matching change. `VideoPlaySeekbar.onKeyDown` currently returns true for every key, so volume, up and down never reach the activity while the bar has focus. It should claim only DPAD left and right and pass every other key to `super.onKeyDown`, so the activity's handlers get them.

Tests should pin down the following. After `insertpart2` takes the no-prefetch branch, `mItem` keeps its `KEY_PLAYINDEX`, `KEY_PLAYPOSITION` and `KEY_SEQNUM`. The history record still holds index 0, position 5000 and, when alternates exist, the first alternate's seqnum. An item with several clips that ends without a prefetched next item should move on rather than restart. A definition switch should leave `mItem`'s `KEY_ISPLAYURL` equal to the chosen source's value, for both 0 and 1. After a resolve the flag should be 1. On the seek bar, left and right are consumed, and a volume key or up/down reaches the activity.